The generated factory for DeleteContentInteractor is still built on the InstanceFactory and InstanceProvider types from the `unnamed` package, whose origin is unclear. The rest of the workers code is being moved onto Dagger's own Factory and the standard javax.inject Provider. This factory should follow. As it stands, it implements a raw, untyped factory interface that does not state what it produces, and the component cannot use it like its siblings. The factory should offer a typed Factory of DeleteContentInteractor that takes standard providers. Its constructor order and its behaviour of returning a new interactor on every get() must not change.

Today DeleteContentInteractor_Factory implements the raw InstanceFactory interface and keeps six InstanceProvider fields: application, content local data source, file manager, logger, activity group mapper and activity mapper. The public constructor and the static create take those providers in one fixed order, and that order differs from the field declaration order. The class comment says that order must stay in step across the constructor, create, newInstance and the interactor's own constructor. The factory only stores providers, so each get() builds a fresh interactor.

The problem is the framework types. The raw InstanceFactory carries no type argument, so nothing in the signature says that get() yields a DeleteContentInteractor. InstanceProvider is also not the Provider type the other factories and the DI component pass around. Other factories in this area are moving from `unnamed.Factory` and `unnamed.Provider` to dagger.internal.Factory and javax.inject.Provider. DownloadingStateMapper_Factory goes from the same raw InstanceFactory to a typed Factory of its mapper. If this factory stays behind, it is the odd one out and probably will not fit where a Factory of DeleteContentInteractor or a javax Provider is expected.

I could keep a local InstanceFactory interface, or write small adapters that wrap javax providers as InstanceProviders. Either one keeps a second set of DI types alive for no gain, and the sibling files already show the intended shape. So I make the class implement Factory<DeleteContentInteractor> and change every field, constructor parameter and create parameter to Provider<…>, keeping the same type arguments and names. The parameter order stays exactly as it is, because create and newInstance depend on it, and so does the interactor's constructor.

Some parts need care. Once the interface is typed, get() has to return DeleteContentInteractor. Its body and newInstance are further down the file, so I still need to check that they compile against the typed interface and still pull each provider fresh on every call instead of caching. I also need to check who calls create or the constructor with InstanceProvider arguments. The component probably needs the same switch. The `unnamed` types may become unreferenced once every factory has moved, but whether they can go needs a project-wide search. The DownloadMediaWorker factory is also moving from WorkScheduler to androidx WorkManager in the same sweep, so I will leave any leftover `unnamed` imports to those files rather than mixing them in here.

A test should build the factory through create with six stub javax Providers and call get() twice. It should assert that both results are DeleteContentInteractor instances and are different objects. It should also confirm that each provider's value reaches the matching constructor argument, because the order that differs from the field declarations is the easiest thing to break. Finally, it should check that each provider is asked again on every get(), so the "new interactor every time" promise in the class comment holds.